The documentation on Jewel's getCol and getRow describes the wrong axes. getCol is documented as working on x and getRow on y, but the code does the opposite. Anyone who trusts the comments misreads board positions and cellKey indices. The comments should state what each method actually computes and how callers use it.

getCol takes the sprite's b() value, subtracts 235, casts to int and divides by CELL_WIDTH. getRow takes a_() and divides by CELL_HEIGHT with no offset. The current comments say getCol undoes a horizontal offset on x and that getRow comes from y. That has the axes backwards: b() is the y coordinate carrying the board's top offset, and a_() is x. So getCol actually yields the board row and getRow the board column. Star indexes cellKey with getRow first and getCol second, so the values work in practice even though the names mislead.

I am only rewriting the comments. I will keep the names and the bodies unchanged. Renaming or swapping the bodies would force changes at every caller, including Star's cellKey lookups, and would risk silently transposing the board. The comments must say plainly which axis each method reads, that the 235 offset applies to y, and which cellKey index each result feeds.

I still need to check two things:
- the callers in other files, to confirm they match this reading;
- that CELL_WIDTH and CELL_HEIGHT are the right divisors for y and x respectively, since they look swapped too.

The cast happens before the integer division, so a y value slightly above 235 still gives 0. A test should pin down that y 331 gives getCol 2 and that x 100 gives getRow 2.